Every API test class repeats the same code to start the local backend server before each test and stop it after. This boilerplate is spread across many files. I want the server lifecycle handled in one shared place so the tests stay short and consistent, and new test classes are easy to write.

Right now ApiManagerTest, like its sibling API tests, keeps a BackendServer field. It starts the server through Backend.start() in an @Before method and stops it in an @After method. That brings in the After, Before, IOException and BackendServer imports for nothing but lifecycle plumbing, and the same copy sits in every API test class. A JUnit rule on Backend wraps each test with the start and stop in one place. That keeps stopping tied to the test run in the rule itself, rather than depending on every class having a matching tearDown. I prefer that to a shared abstract base class, because these classes already use the Robolectric runner and a rule composes without forcing inheritance.

In ApiManagerTest the tests do not refer to the server directly, so declaring a public final Backend.Running field annotated @Rule is enough. The api field stays as it is, and the now unused imports go. ApiClientTest does reach the server, both for its URL and to stop it partway through a test. So the rule has to expose the server through a server() accessor. Stopping an already stopped server when the rule finishes probably needs to be harmless, and that is worth checking in BackendServer. The existing tests should pass unchanged under the rule.